In the address suggester screen, typing a query can fail because the text-change stream is not subscribed on the UI thread. Pressing back also appears to lose the chosen address, so the calling screen gets no result. Both should work reliably.

The query pipeline maps text through TrimmedTextMapper, filters with MinLengthFilter, debounces by 300 ms, and then calls subscribeOn with the computation scheduler before observing on the main thread. The upstream source is probably a text-change observable bound to an EditText. Such sources attach listeners to a view, and view listeners have to be registered on the main thread, so subscribing on a computation thread risks a crash or missed events. I'll subscribe on AndroidSchedulers.mainThread() instead of dropping subscribeOn. That makes the requirement explicit. debounce still uses its own timer scheduler, so observeOn(mainThread) stays in place to deliver results back on the UI thread.

In onBackPressed, super.onBackPressed() runs before returnResult(). That probably finishes the activity first, so any setResult inside returnResult comes too late to reach the caller. I'll call returnResult() first and super second.

A test should check two things: a selected address reaches the calling activity after pressing back, and typing past the minimum length triggers suggestions without a threading error.